The exam registration screen casts its data binding to ActivityEmployeeLogV2Binding, but that binding only knows a single text view (`tv_text`). It does not match the registration layout. The screen title never reaches the toolbar, and the registration adapter is never attached to the list, so the list stays empty. The screen also cannot reach the positive and negative buttons, the check box or the card.

The binding should describe the real layout. The text variable should become the toolbar title, and the handler variable should drive the recycler view. The layout's views should all be reachable, so that users can see and act on their registrations.

Right now ActivityEmployeeLogV2Binding extends the plain binding base directly. It declares its own `handler`, `text` and `state` fields and maps one view id, `tv_text`, to binding slot 1. It inflates with a count of 2 and no includes. In `c()`, when bits `0x180` are dirty, it writes `text` into that text view. `handler` is held but never applied to anything, and `hasPendingBindings` falls back to false. The registration screen inflates activity_exam_registration and casts to this class. That layout has a toolbar include, two buttons, a check box, a card and a recycler view. So the text probably lands nowhere useful and the list never gets an adapter.

The fix is to make this class describe that layout. ActionBarBindingBase already declares the buttons, the check box, the card, the toolbar binding and the `handler`, `text` and `state` variables. I will extend it rather than redeclare everything locally, as ActivityStudentDetailAdminBinding does. That keeps the variable setters and their dirty bits in one place, and the screen keeps a single type to cast to. I still need to confirm that the base constructor takes exactly (component, root, positive button, negative button, check box, card, toolbar). Only the recycler view stays a field of this class.

The inflation layout becomes 7 slots. The root is slot 0 and the toolbar include sits at slot 1, registered with `R.layout.toolbar` under the name "toolbar". The two buttons, the check box, the card and the recycler view take slots 2 to 6. After construction the included toolbar's parent pointer `v` must point back to this binding, as ActivityExamTimeTableBinding already does, guarded by a null check.

In `c()`, the `0x180` case now goes through `toolbarBinding.setTitle(text)`. When `0x120` is dirty, `recyclerView.setAdapter(handler)`. The toolbar's own pending bindings run via `d()` at the end. `hasPendingBindings` falls back to `toolbarBinding.f()` instead of false. `invalidateAll` still sets `0x100` and now also invalidates the toolbar with `g()`.

One edge case: the constructor null-checks `toolbarBinding`, but `c()`, `hasPendingBindings` and `invalidateAll` call it unconditionally. That only holds because the include is always present in this layout. I also need to check that the setters for `handler` and `text` set bits that the `0x120` and `0x180` masks actually catch.

Other bindings are being brought in line with their layouts the same way, such as the exam timetable adapter wiring, so I am keeping the same shape. A test should inflate activity_exam_registration and cast to this class. It should then check four things:
- setting `text` and executing bindings changes the toolbar title;
- setting `handler` makes it the recycler view's adapter;
- the buttons, check box and card are non-null;
- after `invalidateAll`, `hasPendingBindings` reports true until the bindings run.